The SDK service's foreground notification is not actually being posted. It is built with no icon and started under id 0, so the service never becomes a real foreground service and is easier for the system to kill. It should run in the foreground with a visible notification that uses the SDK's own icon.

Today showForegroundNotification builds a Notification with icon 0 and calls startForeground(0, notification). Android ignores a foreground request with id 0, and a notification with no small icon is not valid, so the service stays a background service. That defeats the point, because the balance-refresh work it runs may be killed. The fix needs a non-zero id and a real icon. I resolve the icon through MResource.getIdByName(this, "drawable", "sdk_icon") instead of an R constant, since the SDK probably gets packaged into host apps where resource ids are looked up by name. That assumes the host app ships an sdk_icon drawable, which still needs a check. Any non-zero id works, so I pick 1.

I am leaving the deprecated setLatestEventInfo path and the empty intent alone. This is a small fix, not a move to the newer notification builder API. The test should start the service and wait for the balance to load. It should then assert that the last foreground notification id is non-zero and that its icon equals the id resolved for sdk_icon.